The timing variable in the barcode-to-JavaScript evaluation path is called `currentTime2`. That name says nothing about its purpose and hints at a sibling `currentTime` that does not exist here. The value is the moment the `getParseAIResult` call is issued, and it is later used to log how long `webView.evaluateJavascript` took. I want it renamed so a reader can see at once that it marks the start of that measurement. Behaviour should stay exactly the same.

In `JsEvaluateRunnable.run()` I take `System.currentTimeMillis()` into a local called `currentTime2` before building the escaped text. I pass that value to `JsResultCallback`, which stores it in a field of the same name. `checkErrorShowPopupSaveDB` then subtracts it from the current time for the "CassTime" log line. The value is only ever a start timestamp, so the numbered name is misleading. I'll rename it to `startTime` in three places: the local in `run()`, the constructor parameter, and the final field in `JsResultCallback`. The log expression also has to use the new field name.

I'm choosing a plain rename over moving the timing elsewhere. The measured span still starts before the string is escaped, and this change is not meant to alter what gets measured. The log tag and message text stay untouched, so anything that filters on "CassTime" keeps working. Nothing outside these two inner classes should reference the name, even though the field, while private, is still reachable from the enclosing `CameraXActivity`. It's still worth a quick search to make sure no other `currentTime2` in the class is tied to this one. There's no behaviour to test beyond the class compiling and the logged duration staying non-negative when the callback runs.